Several Robolectric test classes each carry their own private helper that waits for background work while pumping the main looper. The copies have drifted apart in timeout, poll interval and failure message. Tests should share one consistent wait with a clear failure message.

In this test class, await takes a BooleanSupplier and polls it up to 200 times. Each round idles the main looper and then sleeps 50 ms, so it waits about 10 s in total. It declares InterruptedException and ends with a bare assertTrue that gives no message. The other test classes have near-copies. One loops 500 times with a 10 ms sleep, and another uses a 5 s deadline with a "timed out" message. I'll keep a single shared static await in a testing helper. It polls up to 500 times at 20 ms, which keeps roughly 10 s. It idles the looper once more before the final check, so work posted in the last interval still runs. It fails with "timed out" and turns an interrupt into an AssertionError.

Here that means dropping the private method and the BooleanSupplier import and statically importing the shared await. Because the shared version throws no checked exception, test methods that declare throws Exception still compile. Call sites don't change. Nothing new needs testing. The existing tests that use await simply have to keep passing.